After a user logs in, other screens that are already open do not learn about it. For example, the user centre panel on the home screen keeps showing the guest header until it is rebuilt. A successful login should reach every open screen right away, and screens opened later should see it too, so the logged-in state shows everywhere at once.

Today, when a login succeeds, LoginActivity stores the account JSON through updateAccountInfo. It sets ApiCallback.isLogined and ApiCallback.isApproveThird, and for a non-third-party login it saves the encrypted password. Nothing is broadcast. A fragment such as UserCenterFragment, which registers on the EventBus when it is created, therefore has no signal to refresh its header. The fix is to publish an EventMessages.LoginMessage carrying the account at the same point where isLogined becomes true, alongside the LogoutMessage that HomeActivity's loginOutMethod posts.

I post it sticky, not as a plain event, so that a subscriber registering after the login still gets the current account. Examples are the user centre fragment that HomeActivity adds later, or a screen opened afterwards. The edge case is logout. The sticky login must not outlive it, and loginOutMethod already calls removeStickyEvent before posting the logout. The subscriber in UserCenterFragment still needs a look to confirm it handles LoginMessage, with sticky delivery enabled. A test should check that a subscriber registering after login receives the account, and that one registering after logout does not.